When a port value is rejected, or saving it fails, the port dialog shows the error message and then closes anyway. The user loses what they typed and has to reopen the dialog to correct it. The dialog should stay open on failure and close only after a successful save.

Right now the OK button's selection listener calls setPort(type, portText.getText()) inside a try block. If the call succeeds, it builds a success message. If it throws IllegalArgumentException, it uses the exception's message, and IOException has its own catch branch. In every case it then opens a message box with the title "提示" and calls shell.dispose(). So after a validation or I/O error the dialog closes immediately, and the user can't fix the port in place.

I'll set a local boolean after setPort returns without throwing, and only dispose the shell when that flag is true. I could move dispose into the try block, but then it would run before the message box opens, which probably isn't what I want. Keeping one message path and making only the close conditional keeps the structure simple. On failure the shell stays open with the text field unchanged, so the user can edit and retry. A test should check that the dialog stays open after an invalid port or an IOException, and closes after a valid save.